The search screen test and many state-holding classes still declare Compose states under the opaque type name H.c0_2. These should use Compose's own MutableState type instead, so that the test reads clearly and matches the Kotlin screens, which already use MutableState.

In the test typingClearsTheGenreAndAGenreClearsTheQuery, the query, genre and sort states are declared as H.c0_2, even though they come from H.d_2.P. The only things the test does with them are getValue and hand them to SearchStateUpdater. That constructor is being switched to take MutableState, along with ChannelCallback, StateAction, StateUtils.getIntState and the Kotlin casts in the screens. So the test's local type has to follow. Otherwise it names a type the rest of the code is moving away from. Once H.c0_2 is no longer the parameter type, it probably will not compile either.

The fix is small. I import androidx.compose.runtime.MutableState and declare all three as raw MutableState. This matches how the Java classes now hold them. What H.d_2.P returns is still unclear, so I will check that it can be assigned to MutableState without a cast. The Kotlin state helper already casts it that way. The assertions stay the same: after typing "Hoạt hình" with kind 1, query is "" and genre holds the text. That pins down that the updater still writes through the interface.